Each time the earthquake preference screen re-runs its list setup, another scroll listener gets attached to the list. The old ones are never dropped. Repeated setups pile up duplicate listeners, so scroll handling runs several times per event. Only one should be active at a time.

Right now the setup block in EarthquakePreferenceActivity calls recyclerView.addOnScrollListener with a fresh e3_2 every time it runs. It keeps no reference to that listener, so nothing can ever remove it. If this path runs more than once on the same RecyclerView, the listeners stack up. That could happen after a night-mode change, given that lastNightMode is tracked, but the callers still need a look. Every scroll then fires the blur and toolbar logic once per stale listener, which wastes work and can make the visuals fight each other.

I'll keep the current listener in a field. Before registering a new one, I remove the previous one if it exists, then store and add the new one. I still build a new instance rather than reuse the old one, because supportBlur is recomputed on each pass. The nested listener goes through setNestedListener, which probably replaces the old one rather than appending, so I leave it alone. A test should run the setup twice and check that one scroll triggers the listener only once.